The check for whether a user has set a password exposes its failure signal as `checkIsSetPwd2`. The name reads like a second copy of `checkIsSetPwd`, not an error channel, so readers misread it. Give it a name that says it reports a failed check.

In `LoginVModel`, the password-check request posts the server's answer to `mutableCheckIsSetPwd`. In the error callback it posts `true` to `mutableCheckIsSetPwd2` and shows the error message as a toast. The only thing separating the two streams is the trailing "2". `SplashActivity` observes `checkIsSetPwd2` and routes with `routeToMainOrVerify(false)`, which probably looks odd at the call site. Its lambda also names the value `isSetPwd`, though on this stream it only ever means "the check failed".

I'm renaming the private `MutableLiveData` and the public `LiveData` to `checkIsSetPwdFailed`. I'm keeping the Boolean type and the posted `true` value so observers behave the same. Merging the failure into `checkIsSetPwd` with a sentinel value would be the other option, but the comment deliberately keeps that stream for the server's answer, so a separate, clearly named stream fits better. I'll update the comment and the observer in `SplashActivity`, and I still need to search the project for any other references to `checkIsSetPwd2`. A test should check that a failed request posts `true` only to `checkIsSetPwdFailed` and leaves `checkIsSetPwd` untouched.